The user homepage presenter no longer matches the shared API layer. It calls service methods and overrides an observer failure callback under names the layer does not use. Loading a user's profile and following a user should work with the current service, and failures should still be reported.

Today the homepage presenter calls `getUserInfo` and `followUser` on `ApiService.getInstance()`. It handles failures by overriding `onFailure` on `ApiObserver`. The other presenters are being moved to `onError` as the failure hook, and to the service's own method names such as `addAvatarCollect`, `getDynamicList` and `getUserZam`. So this file probably falls out of step, and its `@Override` on `onFailure` would no longer hold. I am renaming the calls in this file, not adding aliases in the service, so the whole app keeps a single vocabulary. Profile loading goes through `getUserProfile` and following goes through `addFollow`.

`getUserInfo` is still used by `UserActionPresenter`. I should check that `getUserProfile` is the right endpoint for the homepage: it should accept `inquirerId` and return `UserInfo`. The behaviour stays the same. A profile failure still shows a toast, and a follow failure stays silent. The non-override `onFollowSuccess` helper is untouched. A test should check three things: the profile request carries `inquirerId` when a user is set, the follow request sends `userId` and `followUserId`, and an error message reaches the toast.